After a successful login, the login screen stays open if the app has no push token, because it only closes once a token upload finishes. Users then have to back out manually, which also signals a cancelled login. The screen should close after every successful login, and still wait for the upload when a token exists. The API calls here also need to match the current API client.

In onLoginSuccess I post the success events, then upload BaseApplication's token through uploadToken only when it is non-null. uploadToken is what closes the screen, whatever the upload result. So with a null token nothing ever calls finish(), and the activity stays up after the login. The simplest fix is to chain an elvis finish() onto the let. The let's value is uploadToken's Unit, which is never null, so finish() only runs when the token itself is null. I don't want to call finish() unconditionally, because with a token the screen would close before the upload completes. finish() doesn't stop the method, so userInfo is still set to the returned bean after it. That assignment also still follows the token read, as the existing comment requires.

The presenter and dialogs now reach the client as RetrofitApi.instance.apiService, so getProtocolUrl and uploadToken should use that form too. The service method for the token upload is probably named uploadUserInfo now instead of updateUserInfo, and I still need to check that its signature matches. A test should pin down that a null push token closes the screen right after the login, and that a present token keeps it open until the upload callback runs.